Friends picked from the Facebook chooser are saved without their profile pictures. The chooser shows each friend's photo once it loads, but after the friends are added, the stored list shows the default contact picture for everyone. A friend whose photo has loaded in the chooser should keep that photo in the stored list. A friend whose photo failed to load should still get the default contact picture. The point is that people should see the faces they just picked, not a row of identical placeholders.

Today `ImageLoader.DisplayImage` fetches the picture on a background thread. It then sets the bitmap on the `ImageView` on the UI thread, but only while the view's tag still equals the URL, so a recycled row keeps its own picture. That is the only place the bitmap ends up. The `IconListItem` behind the row never learns about it, so when the friend is chosen and stored, the item's picture is still null and the stored row falls back to `R.drawable.contact_picture`.

The cleanest place to close the gap is the moment the loader already knows the bitmap belongs to this row: inside the check that the URL tag still matches. There I set the bitmap on the view and also call `setPic` on the `IconListItem` tagged on the same view. I key that tag on `R.id.btn_cancel`. Reusing an existing id as a tag key avoids adding a new resource. The choice is unclear to a reader, so the loader's doc comment has to say it. I considered having the dialog fetch pictures again when storing, or polling the views, but both duplicate the network work and race the loader. Hooking into the existing callback keeps the recycled-row guard for free, because a stale load never touches a row that has moved on to another friend. The other side of this is that whatever binds the chooser rows still needs a look. It has to put the item on the `ImageView` under that key, or `setPic` never fires. The `instanceof` check keeps other callers of `DisplayImage` working untouched.

There are a few edge cases. A failed load leaves the item's picture null, so the stored row correctly shows the default. If someone picks a friend before the load finishes, that friend is stored without a picture, which matches the rule that a failed or unfinished load leaves things as they were.

The Facebook test needs a real picture source. I start a small `HttpServer` on 127.0.0.2 port 80 that serves the app's `gold_medal.png` only for `/102/picture`, Amy Chen's id, so Zed Quinn's load fails. The picture URL presumably already points at that address in the test setup; I should confirm that. An `@After` method stops the server so the port is free for later tests.

Since loading is asynchronous, the test must `waitFor` item 2 in the section adapter to have a non-null `getPic()` before clicking. Otherwise it races the loader. After storing, it should pin down two things. Amy's `R.id.pic` drawable must not be created from `R.drawable.contact_picture`, checked through `shadowOf(...).getCreatedFromResId()`. Zed's drawable, at position 3, must still be `contact_picture`. That covers both the loaded path and the failed path.